The cursor extras for the current directory in the file browser are wrong. The display name shows the storage file ID instead of a readable name, and the privacy flags end up reflecting the parent folder rather than the current one. Clients get misleading labels and sync state, so both values should describe the current directory.

When building the extras bundle for the current directory, the code fills "document_id" and "_display_name" with the same value, getStorageFileId(currentDir). So the UI gets an opaque ID where it expects a readable label. The parent block already uses getDisplayName(parentDir) for "parent_display_name", so the fix for the current directory is getDisplayName(currentDir).

The second problem is in the parent branch. It writes "home_sync_flags" again with getPrivacyLevel(parentDir), which replaces the value set just before from currentDir. Every other key in that branch carries a "parent_" prefix, so this looks like a copy slip, not a separate parent field. I'll drop that write so the current directory's privacy level stays. I considered renaming it to a parent key instead, but that would invent a key consumers don't expect.

A test should check a directory with a parent. "_display_name" should differ from "document_id", and "home_sync_flags" should match the current directory's privacy level even when it differs from the parent's.